Activities build server requests with bare numeric business codes such as 104, 105 and 138 typed straight into each call. A reader can't tell which request a number means, and a typo silently goes to the wrong endpoint. Requests should refer to business codes by name, kept in one shared place.

Right now getHistoryAddress in DefaultAddressActivity fills a UserInfoBean with setBusinessCode(104), then the user_id from prefs (defaulting to 0), and hands it to AsyncTaskUtil. The same pattern repeats across many activities: 105 in AddressActivity, 110 in UseCarActivity, 111 and 119 in DirectElectionActivity, 147 for logout, and others. Each number lives only at its call site, so nothing ties the client's codes together or shows which are in use. I'll give each code a named constant in a shared utils class, Code, with names like B_104. Every call site then imports it and uses the name in place of the literal.

The names keep the number on purpose. That way the switch can't change what goes over the wire, and each call can be checked at a glance. Descriptive names can come later. Behaviour stays the same, including the user_id fallback of 0. A test should assert that each constant keeps its old numeric value, so the server receives identical business codes. I also need to grep the rest of the project for any leftover literal setBusinessCode calls.